When `currentSignType` is null, for example because no sign-in channel has been recorded yet, the sign-type checks in MarblePopImpl throw a NullPointerException and abort the whole flow. A null sign type should simply match neither the kakao nor the netmarbles branch, so the flow can continue.

Right now MarblePopImpl compares `currentSignType` by calling `equals("kakao")` and `contains("netmarbles")` on the variable itself. That dereferences it, so a null value crashes at the first check after the CheckInfo block and again in the branch that builds `parameters`. The surrounding code treats the sign type as something that can vary, and I can't rule out null here. Where it gets assigned probably still needs a look, but guarding at the point of comparison is the smallest fix.

For the kakao checks I'll flip the comparison to `"kakao".equals(currentSignType)`. That returns false for null and is otherwise identical. `contains` has no null-safe constant-first form, so the netmarbles branch gets an explicit `currentSignType != null` guard instead. With null, neither branch runs and `parameters` stays empty. A test should feed a null sign type through these paths and expect no exception, and check that "kakao" and a value containing "netmarbles" still reach their branches.